The comments in the 3k channel bridge refer to the fusion side as the "callback" in several places: the class doc, the login path, the 3k pay-finish handler and the Xiaomi pay path. The rest of the channel code calls it the "listener". This mixed wording makes readers wonder whether two different objects are involved. The comments should use "listener" throughout so they match the shared vocabulary. Behaviour stays exactly as it is.

The class doc for ThreeKSdkChannel says it bridges K3Manager to the fusion "callback". Three inline notes use the same word. One says login always reports 0 to it. One says the 3k onPayFinish result is only logged. One says Xiaomi pay results are only logged and never reach it. The field really is named callback, and callback.onLogin is what gets invoked. Still, the concept in these channel docs is the fusion listener. Comments in other channels, such as the Meizu exit notes, are being aligned to consistent wording in the same pass. Renaming the field would touch every call site and possibly the base class, which is more than a wording cleanup needs. So I change only the prose to "listener" and leave the identifier alone.

Each comment already states real behaviour, so the meaning has to survive exactly. onLogin is still passed 0L whatever code arrives. onPayFinish still only logs through K3Logger with the PAY mode. MiAdc.pay results still stay inside the logger. The comment about isNewLoginMode being fixed at init and isSwitchedUser being cleared by the next 3k login stays as it is. No code changes, so no test needs updating. Compiling and a quick grep for leftover "callback" wording in these comments is enough.